The generated members injectors for our coach activities, such as the recruit edit screen, are written against two single-letter types, `n.a` for the injector and `q.a.a` for each dependency source. It is unclear what those types are. This makes the injectors hard to read, and they don't line up with the standard Dagger and javax.inject contracts the rest of the dependency graph expects. I want every injector to implement the standard Dagger members-injector interface and take standard javax.inject providers. Their constructors, factories and injection behaviour should otherwise stay exactly as they are.

Right now `RecruitEditActivity_MembersInjector` imports `n.a` and declares that it implements `a<RecruitEditActivity>`. It holds eight fields typed `q.a.a<...>`, one each for Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitPresenter. The constructor takes those eight in that order, and the static `create` passes them straight through and returns `a<RecruitEditActivity>`. The field comment already says what they are: they are held as providers, and nothing is fetched until injectMembers runs, at which point `get` is called. That is exactly the javax.inject `Provider` contract, and the `a<T>` the class implements plays the role of Dagger's `MembersInjector<T>`.

The problem is only in naming and typing. It is unclear what `n.a` and `q.a.a` are, and the fully qualified `q.a.a` repeated in every field and parameter makes the signatures noisy. Anything that wires these injectors probably has to deal in the same odd types, so moving to the standard interfaces is the fix. The behaviour described in the comments, providers read lazily on each injection, does not change.

In this file I import `javax.inject.Provider` and replace `import n.a` with `import dagger.MembersInjector`. The `implements` clause and the return type of `create` then use the short name. I could write `dagger.MembersInjector` fully qualified, which is how the sibling injectors for RecruitAdd and RecruitProfileDetail do it. This file already imports the injector type and uses the short form, though, and DocumentDetailActivity's injector takes the same import route, so I keep the file's existing style. The constructor and factory keep their parameter order and names. The body of `create` still hands the providers to the constructor unchanged.

The main edge case is the bare name `a`. Once `import n.a` is gone, any remaining reference to `a` in this file stops compiling. That includes anything in the parts I am not touching, such as the injectMembers override or static inject helpers. So I need to check that no such reference is left. The parameter type of injectMembers should also still match `MembersInjector<RecruitEditActivity>`. The `get` calls on the providers need no change, because `Provider` exposes `get` with the same meaning.

Beyond this file, the same conversion has to happen in every sibling injector in the package: RecruitAdd, RecruitProfileDetail, DocumentDetail and probably others. Whatever builds these injectors, most likely the generated component or factory code, has to supply `Provider` instances rather than `q.a.a` ones, and that code still needs a look. Doc comments that still quote the old type names, like the one on RecruitAdd's `create`, should probably be updated too, but I'll leave that to the sibling files.

A test should check three things. First, `create` returns a `MembersInjector<RecruitEditActivity>`. Second, calling injectMembers with eight stub providers assigns each field from the matching provider in constructor order. Third, each provider's `get` is called at injection time rather than at construction, so a provider whose value changes between two injections yields the new value the second time. A full build of the module is also needed, since leftover references to the old types will only show up as compile errors.